Several billing test classes each carry their own private helper that counts how many times a given delegate callback has fired. The copies do the same job but are written differently: most return a long from a stream filter, while the Facebook Cloud test returns an int from a loop. The Amazon and MyGames tests also each define an identical helper that builds a product request from SKUs with the "cons" type. Each test class should rely on one shared definition of these helpers, so they cannot drift apart and new store tests do not have to copy them again.

Today each store test (Amazon, Google, OneStore, Huawei, MyGames, Facebook Cloud) counts callbacks by scanning `delegate.calls` in a private `count(String)` method. The counting logic lives with the test class, while the list it reads belongs to the recording delegate shared through `BillingTestSupport`. Counting entries in a recorded list is a question about that list, so it belongs on the delegate. I put a `count` method there and rewrite every caller as `delegate.count(...)`, including the lambdas passed to `await` and the `assertEquals` checks. In the Amazon test that covers the cached products lookup, the second failed purchase after the user id is cleared, and the replayed `onPurchaseResponse` calls that must reach two and then three successful purchases.

The existing copies return different types: long in most classes, int in the Facebook one. Callers either compare with `==` against an int or pass the result to `assertEquals` with an int literal. Either return type still compiles at every call site, so nothing else needs adjusting. The behaviour stays the same: the count of exact name matches in `delegate.calls`.

The `request(String...)` helper that adds each SKU with "cons" is identical in the Amazon and MyGames tests. Both keep calling `request("coins")` and `request("gems")`, so it moves up into `BillingTestSupport` under the same name and signature. Google and OneStore define their own `request` builders, and Google calls its version with no arguments. Those probably build something different, so I leave them in place rather than forcing them onto the shared one. I still need to check that a subclass `request` does not clash with the inherited one. This is purely a test refactor: no test expectations change. The check is that every billing test compiles and passes exactly as it did before, with no private `count` left in any of them.